Several activities set up their action bar by calling setDisplayOptions with a bare integer 16, and a comment has to explain what that number means. Readers should be able to see at a glance that the call enables the custom view in the action bar.

In MyTracker.onCreate, the action bar is configured with getSupportActionBar().setDisplayOptions(16). A comment above it says that 16 shows the custom view, and the call is followed by setCustomView with abs_layout. The literal is the value of the DISPLAY_SHOW_CUSTOM flag on androidx.appcompat.app.ActionBar. So using the named constant keeps the behaviour the same while making the intent readable, and the comment no longer has to decode the number. I need the ActionBar import from androidx.appcompat, not android.app, because the activity uses getSupportActionBar.

The same magic number appears in many other activities: MyFishingNets, FeedBackFormScreen, MyDangerZoneMenu, SettingScreen, MediaScreen, GovtSchemeScreen and others. I'll replace it in each one, with the matching import, so the pattern stays consistent across the app. Since the value is identical, no behaviour test is really needed beyond a build. A quick launch check should confirm the custom title still appears in each activity.